The transaction carried by the abort events is named processingTransaction, while other events and services call the same thing a transaction. The property on both abort outcomes, Success and Failure, should be named transaction, so event handling reads consistently and callers need not remember which event uses which name.

AbortTransactionEvent has two data classes. Success holds processingTransaction and requestFinishPayment. Failure holds those plus statusCode and error. Both override toString to print only the event name, so only the property name changes. ChargeTransactionEvent is being renamed to transaction in the same step, including the abstract property on its Failure. The newer authorisation service already passes a value called transaction into its events, so aligning the abort events finishes the convention. I only rename the field. I don't merge the events or pull out a shared interface, which would be a bigger change than naming calls for.

Because these are data classes, every constructor call with named arguments and every property access depends on this. Positional construction and componentN order stay the same, but named arguments and .processingTransaction reads elsewhere probably need updating, and I'll still search for them. Tests should check that both events expose transaction. They should also check that equals still compares every field while toString stays redacted.